The shared `stateLiveData` signal lives on a class in `app.ui3` named `LanguageConfig`. Its users have nothing to do with language: the splash-screen banner signal, analytics on click listeners, network logging. The misleading name makes the code hard to follow. The holder should get a name that matches what it does, with no change in behaviour.

Right now every place that touches the shared state signal reaches it through `LanguageConfig.stateLiveData`. Half the uses are bare reads into an unused local before an analytics call. Examples are the connect click in `PhotosClickListener` and the subscription clicks in `MainButtonListener`. The one real write is in `BannerAdListener`, which sets it to `Boolean.TRUE` so the splash screen can move on. Nothing there relates to language, so the class name misleads readers. I am renaming the holder to `AppState` inside the same `app.ui3` package. That keeps the field name and type, so every call site only needs its import and qualifier updated.

This is a pure rename. The analytics calls, the try/catch blocks that swallow failures, and the navigation after them all stay as they are. I could drop the unused locals too, but that is a separate cleanup and I am keeping this change narrow. Every reference across the Java and Kotlin files has to move together or the build breaks, so I still need to search for any leftover `LanguageConfig` references. There is no behaviour to test beyond a successful build and the splash screen still moving on once a banner loads.